Several possession problems show up after a Sukuna possession ends. The saved "return" position (dimension, coordinates, facing) stays in the player's data after the player has been sent back. A later possession or return can then use an old location. If the possession body dies, the player's health is pulled down with it, even though the body going down should not kill the player. When a possessed player dies, their leftover overworld corpse is not cleaned up after respawn. The level sweep over body entities can also fail when entities change during it. All of this should be fixed.

Right now the return path keeps the player's saved return position under the jujutsu_origins:sukuna_return_* keys (dimension, x, y, z, yaw, pitch) in the persistent data tag `d`, and nothing removes those keys once they have been used. When the player is restored outside a domain, or teleported back to the overworld with `m_8999_`, those keys remain. A later possession or return can then pick up a stale position. I want a small helper that removes all six keys. I'll call it in two places: after a successful overworld teleport (inside the try, so a failed teleport keeps the data for the fallback), and in the restore path when `inDomain(p)` is false. Inside a domain I leave the keys alone, because the domain probably still needs them to send the player out later.

The health sync in the level tick compares fractions. If the body's fraction is lower, the player is set to `mFrac * pMax`. When the body dies, its fraction drops toward zero and the sync kills the player through the link, which is not what we want. I'll add a guard so the body-to-player direction only runs when `!mob.m_21224_()`. As far as I can tell that reports the mob as dead or dying, but I should confirm that. The reverse direction, from player to body, stays as it is.

That same sweep iterates `lvl.m_142646_().m_142273_()` directly. The loop body can discard or change bodies, for example on owner mismatch or during cleanup. Changing the entity collection while iterating over it live is risky. So I'll copy the entities into an `ArrayList` first and loop over the snapshot. Doing the removals after the loop would be cleaner in theory, but it means restructuring several branches. The snapshot is cheap and keeps the existing logic intact. Entities removed earlier in the same pass can still show up in the snapshot, so the checks in the loop have to tolerate them. The current tag and owner checks probably do.

On death respawn, the clone handler calls `removeOverworldCorpse(p)` on the new player. That player's persistent data does not yet contain KEY_CORPSE_UUID or KEY_CORPSE_DIM, which live on `event.getOriginal()`. The lookup then finds nothing and the corpse stays. Before the removal, I'll copy those two keys from the original's data onto the new player, using copies of the tags (`m_6426_`) and only when each key is present. The code runs in a try, like its neighbours, and it only runs on the `isWasDeath()` path.

For tests, I want to cover these cases. After an overworld return, none of the return keys remain. After restoring outside a domain, the keys are cleared, while inside a domain they remain. Killing the body does not lower the player's health through the sync. Damaging a living body still does. After dying with a corpse present, the respawned player's corpse entity is removed. A sweep that discards bodies runs without an exception.